In TabPageFragment, the title and the two other text views are made bold with a bare integer style argument. Readers have to know that 1 means bold. The code should say bold by name so the intent is clear and the call is harder to get wrong, with no change in how the page looks.

Right now the fragment reads the title's typeface and passes it, with style 1, to setTypeface on textview, textview1 and textview2. The Android style constant for bold has the value 1, so the behaviour is right. The problem is only that the literal hides the intent. Next to it, 2 would mean italic and 3 bold-italic, so a slip is easy to make and hard to spot in review. Replacing the literal with Typeface.BOLD keeps the exact same value, so rendering stays the same, and it makes the existing comment about applying bold match what the code says.

I'm not adding a local constant or a helper, because the platform already names this value. Other files in the project probably have the same magic-number pattern, and those still need a look so they get the same treatment. Since the value doesn't change, there is no new behaviour for a test to pin down. At most, a check could confirm that the three views still come out bold.